The video detail screen's download-episodes panel no longer builds against the project's current shared libraries. It still calls view-binding, presenter-binding, lazy and list helpers under names the basic library no longer offers. It also uses a router call whose single-letter name says nothing, a cover field the detail bean does not have, and a config accessor that probably does not resolve. I want the panel working again with unchanged behaviour. It should show the first line's episodes, sort them, report remaining storage, open the download manager and queue downloads with the right cover, so the detail screen can be exercised in tests.

Today this fragment resolves its views through `bindView` from `app.extension.view.bind`. It declares its presenter with `@PresenterBinding(PlayerPresenter::class)` and gets it through `bindPresenter()`. It builds the nav controller with `createLazy` and reads the first line of a detail with `getSafely(0)`. The look-cache click ends in `ARouter...build("/common/download_manager").B(context)`. Every download task is created with `videoDetail.detail.coverUrl`, and the free-download branch checks `ConfigBean.config.isSwitchOn`. None of these match what the rest of the player module is moving to. The summary fragment uses `@CreatePresenter` with `presenter()`, `unsafeLazy`, `bindFragmentView` from `support.view.binding.delegate`, and plain ARouter `navigation()`, and the actor activity uses `@CreatePresenter` with `presenter()`. This file is one of the places still on the old names.

The cause is only naming and API drift, not logic. The `.B(context)` call is unclear on its face. The sibling fragment replaces its own odd postcard calls with `withParcelable` and `navigation()`. The router's ordinary call for "go to this route with this context" is `navigation(context)`, so that is what I use here. For the config, `ConfigBean` is probably a Java class exposing a static getter, which Kotlin will not present as a `config` property, so I call `getConfig()` explicitly. That still needs a check against the class itself. The cover field on the detail is `cover`, and all four `createDownloadTask` call sites must change together. Otherwise one branch, such as the paid `CACHE_MONEY > 0` dialog path, breaks or sends a blank thumbnail.

I could add compatibility shims under the old names in the basic library. That would keep this file untouched but leave two vocabularies alive, and the other files already use the new names. So I rename here rather than alias there. I switch the imports to `CreatePresenter`, `presenter`, `unsafeLazy`, `safeGet` and `support.view.binding.delegate.bindView`, and keep every call site's shape the same.

Semantics need a look where names change. `unsafeLazy` presumably skips synchronisation. The nav controller is only touched from UI callbacks on the main thread, so that is fine. `safeGet(0)` must, like before, return null for an empty lines list. In that case the `?.let` does nothing and the grid and sort button stay as they were, as the comment says. The sort button rule of showing it only for more than one episode is untouched. The non-null assertion on `getVideoDetail()` inside the adapter lambda also stays. The adapter reads the detail lazily, so it must be loaded first.

Beyond this file, the summary fragment and the new actor activity already use the new names, and the same renames have to reach whatever other player screens still use the old helpers. The `CreatePresenter` annotation processing, or whatever reads the new annotation, has to find `PlayerPresenter` for each. The basic library's exports need confirming so that the `support.view.binding.delegate` package is on this module's classpath.

A Robolectric test in the style of the detail-panels test should pin the behaviour. Open a video detail and open the download panel. Check that the grid holds exactly the first line's episodes. Check that the sort button is visible only when there is more than one. Check that clicking the look-cache view starts the download manager route. Check that a download started with the switch off queues a task whose cover equals the detail's `cover`. A detail with no lines should leave the grid empty without crashing.